Several home and goods screens misbehave or have no test coverage. Pulling to refresh the class tab does nothing, so a reordered or stale list cannot be reset. Goods with their own website never show the button that opens it in the in-app browser. Tapping the promotions title does not open the tab menu for switching between the rush sale and the special-price list. The rush and sale entries, the area tile, and the class tab's 未分类 bucket, sorting and drag also lack tests. These should work, and each journey should have an end-to-end test so regressions are caught.

In the class tab, `MainTypeFragment.onRefresh()` has an empty body. A pull sets the swipe spinner, but nothing reloads the list, and nothing I can see in that method clears the spinner. The fragment already has `reloadByCategory()`, which refetches the current class's goods. The simplest fix is to have `onRefresh` call it rather than write a second loading path. I still need to confirm that `reloadByCategory` ends by calling `setRefreshing(false)`, because the test expects the spinner to be off once things settle.

On the detail screen, the "pay online" support icon only shows when `goodsBean.payOnline` is non-empty. That field defaults to "", and it is probably never filled from server data, so the icon never appears. What the icon really opens is the goods' own site, so the check should use `goodsLink`. With that change `payOnline` has no purpose left, and I drop it from `GoodsBean` along with its mention in the field comment. Before removing it, I need to search for any other readers of `payOnline`. The `pre_view` guard stays as it is, so a preview still hides the icon.

In the promotions fragment, `titleLayout` is looked up in `onActivityCreated`, but as far as I can tell nothing opens `popupMenu` from it. I add a click listener on the title that shows the popup anchored to it. That fits better than adding a separate button, because the title already shows the current tab.

The rest of the work is tests, written in the existing `GoodsJobsTest` style: `AppDriver.startServer`, `loginToMain`, `next`, `settle` and the `ids` helper, all against the seeded server data.

- **Rush and sale entries (J7):** both the rush entry and the sale entry list only 106. After adding it to the cart from the rush screen, the cart bar reads "1" and "2.50". The sale screen, opened afterwards, shows the same values, which checks that the cart is shared.
- **Area tile:** the first tile's tag lists three goods. The first row's text is exactly "原味薯片 70g  ￥5.5", and tapping it opens detail for 101.
- **Goods site (J8):** on 101's detail, the pay_online view loads "http://www.example.org/chips" in the WebView of `WebViewActivity`.
- **Class tab (J5):** the second-to-last class node (未分类) shows only 113. Class index 2 orders by sales as 102, 101, 103. sort_way (price up) gives 101, 103, 102, and sort_normal goes back to the sales order. Dropping row 0 at position 2 moves 102 to the end.
- **Promotions tabs (J6):** the title opens the popup. Its third item lists 106 with one grid entry. Its second item lists 101 and 106 and sets the title text to "促销商品(特价)".

The edge cases to pin down are mostly order and state. The refresh check comes right after a drag, so it shows that a pull throws away the local reorder and returns the server's sales order, not just that it leaves the list alone. I set the spinner on by hand before calling `onRefresh`, which mirrors a real pull, and then assert it is cleared. For the popup, I read the content view from the shadow application's latest popup window. Its child indices then depend on the menu layout order, which is fragile, and no comment names the tab each index means. The sale-screen cart assertion also depends on cart state surviving `rob.finish()`, which is the behaviour a user expects.